Several things on the home screen misbehave. The "便民公告" and "城管动态" quick entries do nothing when tapped. Banner slides show images but no titles. When the user's role changes between types that have the "身边城管" grid entry and types that don't, that entry is left behind or doubled. After switching city, the rebuilt grid can be adjusted for the wrong role. When the case list is scrolled to its top, the title bar should shrink to a back arrow that returns to the home view, and it doesn't. A leftover profiling call also needs to go from startup.

Today the home activity's setup sets the city name, registers the city-change receiver and starts the polling service. It then calls Debug.stopMethodTracing(), which is a profiling leftover and has no place in production startup. I'm dropping that call and the Debug import. Nowhere in setup is a click handler attached to home_bmtg_ll or home_bmtg_cgdt. That is why the notice and news shortcuts are inert. I'll create a listener for each, give it a reference to the activity, and attach them right after the city text is set. The listener types' names are unclear, but each only needs the activity field.

The grid handling in the role check only ever inserts "身边城管" at index 3 when the new personType is 2 or 3. It never takes the old one out. Going from 2 to 1 keeps a stale entry, and going from 2 to 3 inserts a second one. The fix is to remove index 3 first when lastPersonType was 2 or 3, and then add it again if the new role needs it. This only holds if index 3 really is that entry whenever the previous role was 2 or 3. So the grid contents must stay in step with the tracked role. That drives the city-change path. Rebuilding the home views produces the default-role grid, so after initHomeViews I set personType back to 1. Then the next onResume sees a real change and adds the entry cleanly. Otherwise it would delete index 3 of a default grid that never had the extra item.

bindBannerImages passes only the image source to the banner. I'll also pass bannerTitles, before the images, so the titles exist when the banner binds its pages.

The listeners, the scroll runnable, the service connections and the news-load task probably live outside this class in the shared package and need the activity's private state. I could make the fields public. I'd rather keep them private and add static accessor helpers that take the activity: banner images, titles and view, city text, news list get/set, progress bar, load-fail text, banner task, person icon, grid adapter, new-message tip views, the scrollable layout, and a current-page setter. There are also entry points for rebinding banners, rebuilding views and finishing the activity when resource setup fails. To use them I'm switching the collaborators to BasicDataServiceConnection2, LocateServiceConnection2, HomeFragmentPageListener, HomePagerPageListener, InitialScrollableRunnable and ScrollStateListener. Their own implementations still need a look to confirm they call these helpers correctly.

For the scroll behaviour I'm adding onScrollReachedMax. It only acts when viewMode is 0, so repeated callbacks from the scroll listener don't reapply the state. It sets viewMode to 1 and sets scrollLayout.flag3. It hides cityText and personIcon, and shows cityArrow with the v2_home_top_back drawable. Making the arrow actually go back is meant to be handled where the back button logic reads viewMode, and that still needs checking.

Tests should pin down the role cases: 1→2 adds exactly one "身边城管" at index 3, 2→1 removes it, and 2→3 and 3→2 leave exactly one. After a city change, the grid on resume should match the current role. Banner titles should be set whenever images are bound. Tapping either shortcut should trigger its handler. Calling onScrollReachedMax twice should change the views only once and leave viewMode at 1. Startup should no longer touch method tracing.